The wallpaper detail screen has two problems. Native-ad entries with view type 400 don't get the full-size native ad layout. They can end up with no view holder at all, or a stale one, which probably crashes or shows broken ad cells. Also, each background blur creates RenderScript contexts and never releases them, so native resources pile up as users open wallpapers. Both ad types should render properly, and the blur should release its resources.

In the adapter's onCreateViewHolder, any view type other than 400 or 500 inflates item_full. The native-ad branch, though, only builds a NativeAdViewHolder from google_native_ad_full when the type is 500 or 501. A type-400 entry gets past the first check and skips the second, so it returns whatever nativeAdViewHolder already holds. That is probably null on first use, or a holder already bound elsewhere. The fix is to treat 400 the same as 500 in that condition. I'm keeping 501 because I don't want to change its behaviour here. The class comment claims only 500 inflates the full-size ad, so it has to be corrected to say 400 and 500. I should also check whether NativeAdHelper hands out other types that would fall through the same way. A test should confirm that types 400 and 500 both return a non-null NativeAdViewHolder and that type 2 returns a WallpaperViewHolder.

In the blur routine, two RenderScript contexts, rs and rs2, are created for the first and second passes. Once tmpOut or tmpOut2 is copied into its output bitmap, neither context is used again. Yet neither is destroyed, so every detail view leaks native contexts. I'll destroy each one right after its copyTo. The second pass runs inside its own try block, so its cleanup stays local to that block.